In the tenant messages fragment, the countdown method `daojishi` uses a flag named `isD`, and nothing says what it means. A reader has to trace the loop to learn that it records whether any countdown moved this tick. Give it a descriptive name so the refresh condition reads clearly, without changing behaviour.

`daojishi` walks `child_notice`. For each entry of type 2 whose `getXi().getStatus()` is 0, it reads `getToTime()` as an int. If that value is positive, it decrements it, writes it back with `setToTime`, and sets a boolean. After the loop it calls `adapter.notifyDataSetChanged()` only when that boolean is true. So the flag means "at least one countdown ticked", but the name `isD` hides that. I am renaming it to `anyTicked` so the final condition explains itself.

This is a pure local rename. The flag stays a plain boolean, and I am not restructuring the loop or returning the flag. The `miao_count != 0 && miao_count > 0` check is redundant, but I am leaving it alone to keep the change behaviour-neutral. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the adapter is notified when a qualifying entry has positive time, and not notified otherwise.